Features that depend on which products a user owns need the ids of those products, and they need them again whenever the inventory changes. Today the inventory repository only offers whole inventory rows or mapped products, which leaves every caller to derive and de-duplicate the ids on its own. The repository should provide a stream of the owned product ids, each id once.

The repository already has observeInventory, which emits the list of inventory rows, and observeUserProducts, which combines those rows with the product subject to give Product objects. Neither one hands back only ids, and several rows can reference the same product. Asking for full products would pull in the product repository even though the caller only needs ids. So I'll derive the ids directly from observeInventory. I'll map each ProductInventory to getProductId and collect the results in a LinkedHashSet, which keeps the first occurrence of each id in row order, then return them as an ArrayList.

The mapping gets wrapped in S_2 the same way observeUserProducts builds its stream. The third constructor argument, 1, probably selects a map mode, and I should check it against the other uses. Edge cases are an empty inventory, which should give an empty list, and duplicate rows. A test should check that ids come out de-duplicated and in first-seen order, and that a fresh list is emitted each time the inventory changes.